The express checkout payment screen does not build. The fragment calls accessors that the payment activity and token store probably do not offer, and the retry check in the response handler is not valid Java. Because of this, users cannot reach express checkout with saved cards. The screen should compile again, load the saved cards from the activity, and build the checkout expiry request with the current access token and this screen's payment method code.

The fragment fails in several places that all point to drift between it and the code around it. It reads the card list through getSavedCards on CheckoutPaymentActivity, but the activity probably exposes that list as getCartItems, which still needs a look to confirm it returns what CardAdapter expects. In the response case 222 it writes !responseHolder.getMaxRetries() == 6, which applies a logical not to an int and cannot compile. The intent is clear from the comment about index 2: mark the card's discount check as failed when the retry count is not 6. So the right form is getMaxRetries() != 6. Flipping it to == 6 would change the meaning, while wrapping the comparison in parentheses under the negation would compile too.

When the expiry request is built for CacheRouter, the code calls TokenStore.getToken and getPaymentCode(). The token store's accessor is probably getAccessToken, and the payment code is probably held in the inherited paymentMethodCode field. I would use these existing members instead of adding shims like a getSavedCards alias or a getToken wrapper, because no other file needs to change for this. A test should confirm the fragment builds, that a 222 response with a retry count other than 6 marks the card at index 2 while a count of 6 does not, and that the request with id 47 carries the access token and the fragment's payment method code.